The Room DAO implementations and adapters type their prepared statements as `h4.d_2`, a name that says nothing about what the object is. The `bind` overrides in the insert, delete and update adapters, and the local `_stmt` values in the read queries, all use it. Readers cannot tell from the signatures that these are SQLite statements, and the code does not line up with the Room statement API it works with. The statement type should read as the SQLite statement type across the DAO code, including the deployment DAO, and behaviour must stay exactly the same.

Right now the deployment DAO imports `h4.d_2` and uses it in five places. It is the parameter type of `bind` in the insert adapter (INSERT OR IGNORE), the delete adapter (DELETE keyed on developerName) and the update adapter (UPDATE OR ABORT, where the third parameter repeats developerName for the WHERE clause). It is also the declared type of `_stmt` in `read` and `readAll`, where the value comes from `_connection.v3(_sql)`. Statement bodies only call `G0` to bind strings, and the read paths pass the statement to `m_2.d` to look up column indices. Nothing about `d_2` says it is a statement, so the signatures are hard to follow.

I am swapping the `h4.d_2` import for `androidx.sqlite.SQLiteStatement` and using that type wherever `d_2` appeared. I am not adding a typealias or a wrapper. The overrides of `EntityInsertAdapter`/`EntityDeleteOrUpdateAdapter.bind` have to match the base-class signature, and a wrapper would break that. A typealias would keep the unclear name around. This works only if `SQLiteStatement` really is the type that `bind` expects and that `v3` returns. I still need to check that against the Room version on the classpath. If the types differ, every override fails to compile.

The method names on the statement stay as they are: `G0`, `W`, and the `v3` call on the connection. I am not renaming them here, because renaming members is a separate and larger step. So the bodies keep working only if `SQLiteStatement` exposes members under those names. That needs a look, and the compiler will tell me if it does not. `b_2.e` and `m_2.d` keep their current signatures, and their parameter types probably need the same treatment elsewhere.

The same change has to go everywhere `d_2` is used: the carousel, entries and form-option cross-ref DAOs, the standalone delete adapters, the paging source, and any further files. Otherwise mixed types will not compile. I will grep for any `h4.d_2` left behind. No logic changes, so the existing DAO tests should pass unchanged. A round-trip test would pin that down: insert, read, update, readAll, then delete a deployment. It should show that parameter positions still bind correctly, especially the repeated developerName in the update's WHERE clause.